The network request runnables log through a scatter of different logger classes, such as SdkLogger, Logger2, VoiceLogger, Logger and AppLogger, even though they all share the "NetworkRequestProcessor" tag. Their output should go through one consistent logging entry point. That keeps log handling, filtering and configuration uniform across the SDK.

In NetworkRequestTask, run() fetches the latest train timestamp and logs it at info level through SdkLogger. On IOException it logs a handshake error through SdkLogger.logError with a null throwable, then builds an ErrorReporter with HANDSHAKE_ERROR and calls ctx.callback.onFailure. The same pattern appears in the sibling runnables, except that each one other than HandshakeTask2 calls a different logger class. The project already has SlangLogger, so I'll route every call site to SlangLogger.logInfo, logError and logDebug. Keeping the existing tags, messages and null throwable arguments leaves behaviour unchanged apart from which logger handles the output.

In this file only the two logging calls change. The control flow, the callback order and the error code stay as they are. The other runnables get the same swap. In HandshakeTask2, the short SlangLogger.e call becomes logError. Other call sites of the old loggers probably need the same swap, so I still need to search for them. A test should check that the failure path still calls onFailure with HANDSHAKE_ERROR and the exception's localized message, and that the success path passes the timestamp to onSuccess.